The dashboard is unavailable whenever there is no server session, so stand-alone users (and anyone without a server client) get nothing. The dashboard should always be present: computed from the local database, and read from the server only for LAN clients.

Right now `dashboardRepository` on `RepositorySwitcher` is nullable. It is built only when `klien` exists, as a `RemoteDashboardRepository`, and it is null otherwise. In stand-alone mode, which is what the new test helper `AkunUji.bukaBaru` sets up through `pasangSesi(OperationMode.STAND_ALONE, null, "")`, there is no client, so no dashboard at all. Worse, having a client does not by itself mean the server is the right source. Other repositories here pair the local DB with an optional remote sync, but the dashboard has never had a local implementation.

I'll make the property non-null. It goes remote only when a client exists, `mode == OperationMode.LOCAL_LAN`, and `forceReadLocal` is off. In every other case it falls back to `LocalDashboardRepository(db)`, which still has to be written and has to compute the figures from local tables. Callers that currently null-check it need a look, because the type changes and those checks become redundant. A test should check that a stand-alone switcher returns a local dashboard, and that `forceReadLocal` overrides LAN mode.